The profile's 邀请有礼 entry opens nothing. Players and customers should each be able to see their invite code and invite link and copy the link. Players should also see how many players they referred and their points, so that referrals are actually usable from the app.

ScreenContent picks the open screen by checking each state holder in turn: stateV goes to cancel account, onRefresh to the workbench, stateF to MemberScreen, then stateO, stateP, stateR and so on. stateE is never matched, so opening the invite entry probably shows nothing. I'm adding an InviteScreen next to MemberScreen. It takes isPlayer because the two roles load their data differently. A player's referral comes through loadState and ReferralFetcher.fetch() and is copied via ActionDispatcher3. A customer's comes from fetchReferral and is copied via ActivityClipboardAction. Branching inside one screen is simpler than adding a second state holder and route for each role.

The router change is one import plus one branch placed after stateF. It passes isPlayer, which is already available in ScreenContent, and back as onBack, the same pattern as the other branches.

Tests should open 邀请有礼 from the profile for each role. They should check that the code is displayed, that the player's referred count is shown, and that after tapping 复制邀请链接 the toast appears and the clipboard holds the invite link.